When the location permission result arrives more than once after the Wi-Fi scan loop is already running, the screen sets up a second receiver, a second handler and a second repeating scan. Each grant should start scanning only once, so scans and receivers do not pile up.

Right now, in the permission result callback, every time all requested permissions come back granted, the code repeats the onCreate startup. It makes a new WifiScanReceiver, calls onWifiStateChanged, creates a new Handler and runs scanResultsRunnable. Nothing checks whether that sequence has already run. A second grant, for example after a repeated request or a result arriving after onCreate already started scanning, replaces wifiReceiver and handler. The older runnable probably keeps rescheduling itself on the old handler, so scans multiply. The old receiver may stay registered too, which still needs a look.

I'll use handler == null as the "not started" marker, because the handler is assigned in the same block that starts the loop. Adding that to the granted condition changes the meaning of the plain else branch. Without more work it would show the enable-permission message even when permissions were granted and the loop is already running. So the else branch must explicitly check !isAllGranted.

Whatever clears handler on teardown also needs checking, so that a later grant can start scanning again. A test should grant twice and assert that one receiver and one scan loop exist, and that the denial message shows only on denial.